The same "is this account registered?" check is written out in several places inside `Instance`. Call placement uses its own private helper, message sending compares the registration state inline, and the video readiness check does the same again. The copies can drift apart, and the condition is hard to spot when reading. I want one definition of "registered" that every caller in the file uses, with behaviour left exactly as it is. While in the area, the event history backup and restore code should stop spelling out full `java.io` class names and read like the rest of the file.

Today there are three ways of asking the same question. `readyForVideo` in the Registration part compares `getRegistrationState(id)` with `RegistrationState.Registered` directly. The outgoing call code uses a private `isRegistered(accountId)` that lives in the calls section and calls `Registration.getRegistrationState(accountId) == RegistrationState.Registered`. Message sending writes the same comparison inline when it works out whether the event goes out as "sent" or "failed". All three mean "calls and messages can go through this account", but nothing ties them together.

The natural home for the predicate is Registration, since that part owns the registration state. The helper in the calls section is the obvious thing to promote, but leaving it there would mean message and video code reach into the calls section for a registration question. So I move it into Registration as `isRegistered`, delete the calls-section copy, and point every caller at the new one. I keep it private static. These are nested classes of `Instance`, so the call and message code can still reach a private member of the sibling Registration class, and I have no reason to widen the public surface. If code elsewhere in the project later needs it, making it public is a small step.

Behaviour must not change. The new method does the same thing as the old helper: it passes the id straight to `getRegistrationState` and compares with `Registered`. A null id therefore takes the same path as before, and whatever `getRegistrationState(null)` returns still decides the result. `readyForVideo` keeps its own `account != null` guard and its check of the "video" attribute, so only the middle condition becomes the shared call. In call placement, the fallback that switches a call to another enabled account when `rewriting.take(4)` is non-null and the current account isn't registered keeps its exact shape. So does the later `reachable` computation, which still needs both network and registration. Only the qualifier changes, to `Registration.isRegistered`. The message path still needs a remote user, a network other than `None`, and registration.

The second part is cosmetic. `drop` and `restore` create `java.io.ObjectOutputStream`, `java.io.ObjectInputStream` and `java.io.FileInputStream` by full name, while the top of the file already imports `File`, `FileOutputStream` and `IOException`. I add imports for the three missing classes and use short names, so the try-with-resources lines match the surrounding style. I should make sure nothing else in the file already uses those simple names for another class. That is probably not the case, but a quick look costs nothing. The serialized form written to the backup file doesn't change, so backups written earlier still restore.

Nothing outside this file should need editing. The removed helper was private, so no class outside `Instance` could have called it. I'll still search the file for any remaining inline `== RegistrationState.Registered` comparisons so the consolidation is complete rather than partial.

For tests, the useful thing to pin down is that the outcomes stay as they are across registration states. A message sent on a registered account with network and a recipient is marked "sent", and one sent on an unregistered account is marked "failed". An outgoing call whose rewriting asks for a fallback moves to the first registered enabled account, and stays put when its own account is registered. `readyForVideo` is true only for an existing, registered account whose "video" is not "0". A round trip through `drop` and `restore` should also return the same events, so the import cleanup is covered.